The code still casts the result of every findViewById call, as in (TextView) or (RelativeLayout). The view lookups are generic now, so these casts are redundant and clutter the adapters and activities with lint warnings. Remove them without changing any behavior.

In NewAdapter, the MyViewHolder constructor casts each findViewById result to RoundedImageView or TextView. The ad holder casts its adMobView lookup to RelativeLayout. The view lookup probably returns a generic type inferred from the assignment target, so the compiler infers RoundedImageView, TextView or RelativeLayout from the field or local. That makes the explicit casts redundant noise. I drop them and leave the assigned types, the ids and the surrounding logic untouched. The same cleanup belongs in the other adapters and activities that still cast lookups, such as SingleItemView, LatestActivity, MainActivity, AppAdapter, DrawerAdapter, Adapter and MainAdapter.

Not every cast goes. The one on getSupportFragmentManager().findFragmentById in LatestActivity stays, because that call is not a generic view lookup. A wrong id still fails with a ClassCastException at runtime, the same as before. The cast is just implicit now. No new test is needed. A compile and a quick smoke run of each screen and list should be enough.